Endorsement checkboxes on the driver licence screen can undo model changes. When the model's endorsements change in code, or a checkbox is rebound to a different licence, the model can flip back or the wrong licence can be altered. Checkboxes should only reflect the model and toggle it on real user changes.

Today `setLicenseEndorsements` calls `box.setChecked(...)` before checking the `R.id.bound_model` tag. `setChecked` fires the `OnCheckedChangeListener` whenever the state actually changes, and that listener calls `model.toggleEndorsement` unconditionally. So if the model gains an endorsement in code and the binding re-runs, `setChecked(true)` fires the listener, which toggles the endorsement straight back off. Worse, when a recycled box gets a new model, `setChecked` runs while the old listener is still attached, so the previous model's endorsement is toggled.

I'll make the listener toggle only when the new checked value `c` differs from `model.getEndorsements().contains(endorsement)`. That makes the listener idempotent against echoes from the model. I'll also move `setChecked` after the listener swap so it never reaches a stale model. Clearing the listener around `setChecked` would also work, but it fights the tag-based caching. Visibility handling stays as it is. Tests should cover three cases. A programmatic endorsement change survives rebinding. Rebinding a box from model A to model B leaves A untouched. A user tap toggles the model exactly once.